The list-item class used for both resume-playback entries and season rows is named `EpisodeListItem2`. That name says nothing about what it renders, so call sites like the season row in `LambdaBody` are hard to read. It should be renamed to describe its two roles, with behaviour left unchanged.

The season row in `LambdaBody` builds an `EpisodeListItem2` from `fiche.saisons`, the selected season and mode 1. It then wraps that in `a1.k_2` and hands it to `$this$LazyRow.p` along with an `IndexedItemGetter`. The class's own doc says it serves two purposes. Mode 0 expects `Reprise` items and a `Function1` onClick. Any other mode expects Numbers and an `s0.z0_2`. The numeric suffix hides all of that. I'm renaming the class to `ResumeOrSeasonItem` so the name covers both modes. Splitting it into two classes would also fix the naming, but it would change structure and risk behaviour. A pure rename keeps the constructor signature `(List, Object, int)` and the mode logic as they are.

This call site only needs its import, the local variable's type and its constructor reference updated. Other places that construct the class, probably the resume-playback row using mode 0, need the same update, and I still need to find them all. A compile of the whole project is the real check. If there are existing UI tests, they should show the season row still rendering and passing the selected season exactly as before.